The wish analysis screen's composable body holds several single-use local variables that only mirror view-model properties. One of them, `choustring3`, is never read. These aliases clutter the layout code and suggest the values are processed when they are not. Tidy them up so the screen reads directly from the view model, with no change to what the screen shows.

Inside the WishAnalyzeContent layout, the code near the "个648" text reads `activity.viewModel.chou_648` into `choustring3`, and nothing uses that local. Each pool header row, for "角色抽卡", "武器抽卡" and "常驻抽卡", copies `paymented_activity`, `paymented_weapon` or `paymented_resident` into a local with a trailing 5. The only use of that local is the next statement, which passes its `toString()` to `paymentText`. None of these aliases adds meaning or caching. Since they sit inside a composable, they are re-evaluated on every recomposition anyway. I'll drop the unused `choustring3` and inline the three payment reads into the `paymentText` calls.

I'm not touching the other locals nearby, such as `keyList3` from `getWish_5rank_resident_Array`, because they are probably used more than once further down. The view-model properties are read at the same point in composition as before, so any recomposition behaviour that depends on those reads should be unchanged, though it's worth confirming they are plain reads without side effects. Nothing outside this file depends on these locals. No new test is really needed. A quick check of the screen, or an existing UI test, should confirm that each header still shows the same payment count and that the 648 row still renders.